The new end-to-end tests for class circles (notices, student reviews, video feeds) all have to start in one named class circle after logging in. Today the shared screen helpers can log in and tap a view by id, but they cannot open a class circle from the main screen or tap a list row by the text it shows. Each test would have to repeat that navigation itself. Repeated taps on the same screen also misbehave because the work posted by the first tap never runs. The helpers should cover these steps so the tests stay short and reliable.

Right now the helpers class has `type`, `click` (which just calls `performClick` on the view with that id), a tap-by-exact-text helper, a `texts` collector, and `logIn`, which waits for `MainActivity`. The new job tests need to reach `KlassActivity` for a given class name. The path is: tap the `rb_circle` tab, wait for the class to appear in `rv_institution`, then tap its row. Rows are list items whose text views usually have no click listener of their own. The listener sits on some parent, so an exact-text tap on the text view does nothing useful.

I'll add a `find` that returns the shown text view under a root whose text contains a string, or null. I'll add `tapRow`, which climbs parents until one `hasOnClickListeners()` and clicks that, and fails with an assertion if no such text is shown. `openCircle` builds on the two, using `host.await` with a `Callable` for the list to load. I'm matching on "contains" rather than exact text because row texts may carry extra wording. The climb in `tapRow` assumes some ancestor has a listener. If none does, it will eventually cast a non-View parent and fail, which is acceptable in a test.

The other problem is in `click`. ButterKnife's debouncing click listener only accepts the next tap after a runnable it posts to the main looper runs. So `click` should idle the main looper with `shadowOf(getMainLooper()).idle()` after `performClick`. Without that, a second `tv_complete` tap on a screen would be silently dropped. The notice tests, which tap the notice row and then `tv_complete` to land in `EditNoticeActivity`, should exercise this whole path.